The GeckoLib VFX models, including AssassinArmorAbilityVFXModel, build their animation, geo and texture ResourceLocations with the public constructor. Newer Minecraft versions no longer allow that constructor, so these models stop compiling. They need to produce the same resource locations under the rpg_style_more_weapons_r namespace with the current API, so the mod builds and renders its effects again.

AssassinArmorAbilityVFXModel overrides three GeoModel methods. Each one creates a ResourceLocation with new ResourceLocation(namespace, path) in the rpg_style_more_weapons_r namespace. The animation path is animations/assassinarmorabilityvfx.animation.json and the geo path is geo/assassinarmorabilityvfx.geo.json. The texture path is textures/entities/ plus entity.getTexture() plus .png. The constructor is no longer accessible on the targeted Minecraft version, so the fix is to switch to the static factory ResourceLocation.fromNamespaceAndPath with the same two arguments. I'm not choosing the single-string parse factory, because splitting the namespace from the path is exactly what the two-argument factory avoids, and it keeps every call identical to what it was before.

The rest of the file stays as it is: the resolved strings, the texture comment that getTexture's name must have a matching png, and the imports. The same change applies to every other GeoModel in the mod, such as WarAxeVFXModel, FirstAxeAttackVFXModel and BerserkArmorAbilityVFXModel, and probably to other ResourceLocation constructor uses too, which I still need to grep for. A test should check that each method returns the same namespace and path as before.